The tag row's divider decoration is built with a bare 0 for its orientation, so a reader has to look up what 0 means. Redundant casts to View on inflated layouts also clutter the code. The code should state its intent plainly and behave exactly as it does now.

In CooperateFragment the tag RecyclerView uses a horizontal LinearLayoutManager, but its DividerItemDecoration is given the literal 0. That number matches the horizontal orientation constant, so the code already behaves correctly. Still, nothing at the call site says so, and it reads as if the orientation might not match the layout manager. I'll pass LinearLayoutManager.HORIZONTAL instead. I could use DividerItemDecoration's own constant, but naming it through the same class the layout manager is set with makes the match obvious. Divider drawing stays exactly the same.

The splitter inflation casts the result of LayoutInflater.inflate to View, but inflate already returns View, so the cast does nothing and I'll drop it. ContactAdapter's onCreateViewHolder has the same cast and gets the same cleanup. Other places that cast inflate results probably need a search too. None of this changes behavior, so existing UI tests should keep passing with no new assertions needed.